The launch coroutine imports `ItemController` under the alias `EquipmentConnectionState`. This hides the real type of its `bluetoothViewModel` parameter and makes the code harder to read and search. The parameter's real type name should be used directly, with no alias.

Right now `ContentLaunchCoroutine` takes `bluetoothViewModel` typed as `EquipmentConnectionState`. That name only exists because of an `import ... as` alias for `unnamed.ItemController`. Anyone reading the signature has to go back to the imports to learn what the type really is. A search for `ItemController` usages also misses this spot. The alias adds no meaning. It even suggests a state holder, while the parameter name suggests a view model, which is unclear either way.

I'll drop the alias, import `ItemController` plainly, and use that name in the parameter type. The type is the same, so callers compile unchanged and nothing changes at runtime. Other files that use the same alias should probably get the same cleanup, and I still need to check them. There is no behavior to test. Building the project is enough to confirm that nothing else in this file still refers to `EquipmentConnectionState`.